The rating prompt's listener in the download screen is tied to an unreadable dialog type, a.c.a.i, and its nested listener interface. Point it at the project's own readable rating dialog instead, so the rate-the-app flow can be understood and maintained, with the same behaviour for low ratings.

Today RateDialogListener implements a.c.a.i.a_2.c_2 and receives an a.c.a.i in its callback a(dialog, rate, fromUser). These names say nothing about what they are. The logic is simple: a rating below 4 just dismisses the dialog. The project now has a RateDialog class with a nested Builder, and the positive button calls builder.listener.a(this, rating, true). So the listener should implement RateDialog.Builder.RatingDialogListener and take a RateDialog. I keep the method name a and its parameters as they are. That way the call from RateDialog still resolves, and the body needs no changes.

Other code still needs a look. Wherever DownloadFragment builds the dialog and attaches this listener probably has to switch to RateDialog.Builder too. If any other class implements the old c_2 interface, it has to move as well. A test should pin down two things. A rating below 4 only dismisses the dialog. A rating of 4 or more still runs the existing store-and-open path through the new type.